The address management screen mixes up its server replies and rows. Deleting two addresses in quick succession can remove the wrong entry, or fail, because the list has shifted since the rows were drawn. Edit, set-default and list-load replies can be read against another request's answer when they overlap. A row's button can send a different row's address id. A server answer of "no data" never shows its message. Each action should act on the row that was tapped, each reply should be handled on its own, and "no data" should show its toast.

Right now every background request in this activity writes its response into one shared `result` field, then sends a `what` code to the handler, bare except on the delete path. The handler parses `result` for the edit reply (1100), the two list loads (1300, 1400) and the set-default reply (2200). Nothing ties a message to the response that produced it. If the user taps edit while a reload is in flight, or the onResume reload overlaps the first load, the handler can parse whichever string was written last, against the wrong model class.

The fix I want is to give each reply its own string. Each thread keeps its response in a local `String result` and attaches it as `message.obj`, and the handler reads `(String) msg.obj` for those cases. I could serialise requests or add per-request fields instead, but `Message.obj` is already how this code passes data to the handler (the delete path uses it), so carrying the payload on the message is the smallest change that fits the existing pattern.

The delete path is different. It already uses `msg.obj` to carry the position that was captured when the row was bound, and case 1200 unboxes it to an int index. If the user deletes a row and then deletes a later row before the first reply arrives, the second index is stale. It removes the wrong address, or it throws if the index is past the end. I'll capture the row object itself at tap time and call `remove(Object)` on the list. That removes the row wherever it sits now. If the list was replaced by a reload in the meantime, the row simply isn't found and nothing is removed. That is better than removing a neighbour. The model probably doesn't override equals, so this is an identity match, and that is exactly what I want because it is the same instance. I'll update the comment on case 1200, which still says the object is a boxed Integer.

The adapter also has a single `ua_id` field that every click handler assigns before starting its thread. The thread reads it later, so a `getView` for another row, or a second tap, can overwrite it between the tap and the send. That is how a row ends up sending another row's id. In the delete, edit and set-default handlers I'll read the id at tap time into a final local that the thread captures. The field stays, assigned during binding, but its comment should say that the handlers no longer depend on it.

Separately, both list-load cases have a third branch that tests `status.equals("1")` again, after the second branch already handled "1". That makes the "没有数据" toast unreachable. The server's no-data answer should be "2", so that branch should compare against "2" in both 1300 and 1400. Anything outside "0", "1" and "2" still falls through silently.

A test should pin down several things. Two rapid deletes must remove exactly the two tapped rows, with no exception. A delete whose reply arrives after a reload must not remove an unrelated row. Overlapping edit and reload requests must each parse their own response. Tapping edit or the default switch on a row must send that row's ua_id even after other rows have been bound. A list reply with status "2" must show the no-data toast and leave the list alone.